The product search fragment has several spots that cast `requireActivity()` to `Activity` before handing it to dialog and keyboard helpers. That is the error dialog, the network error dialog, the gender, sort and color picker dialogs, and hiding the keyboard on a search action. `requireActivity()` already returns an Activity subclass, so every one of these casts is redundant. They add noise and draw "no cast needed" warnings from the Kotlin compiler and IDE. I'd like these call sites cleaned up so the fragment reads clearly and builds without those warnings, with no change to runtime behaviour.

In `ListProductFindFragment`, the result observer's `Status.ERROR` and `Status.ERROR_NETWORK` branches pass `requireActivity() as Activity` to `DialogUtils.showOkDialogError` and `DialogUtils.showErrorNetWorkSystem`. `showDialogChoseGender` and the click listeners on `civSortType` and `civSortTypeProductTypeColor` do the same when they call `DialogUtils.showDialogRecycleView`. `onEditorAction` does it again for `Utils.hideKeyboard` when the IME action is search. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. Each `as Activity` is an upcast that can never fail and is never needed. It only creates compiler warnings and clutter.

The fix is to pass `requireActivity()` straight through at each of these call sites. I don't plan to change the helper signatures, for example to take a `Context`. The helpers probably need a real Activity to show dialogs and reach the window for the keyboard, so their parameters should stay as they are. Passing a `FragmentActivity` where an `Activity` is expected resolves through normal subtyping. The only thing to check is overload resolution. If any of these `DialogUtils` or `Utils` methods has overloads, such as one taking `Activity` and one taking `FragmentActivity`, dropping the cast could change which one is picked. I'll look at their declarations first. If there's a single signature, behaviour is identical.

After the edit, the `android.app.Activity` import in this file may have no users left. If so I'll remove it to avoid an unused-import warning, but only after confirming nothing else in the file still refers to `Activity`. No other files need to change. Since this is a pure refactor, there isn't much behaviour for a new test to pin down. A clean compile with the redundant-cast warnings gone is the real check, plus a quick manual run through the error, network error, filter and sort dialogs and the search keyboard dismissal.